The sound dispatch in the main applet class translates engine sound notifications and GUI events into sound-system events using bare integers. Engine codes 1 to 13 map to sound events that neither match nor follow a simple offset: 11 plays 9, 9 plays 10, 13 plays 11, and several codes cancel instead of play. The same bare numbers appear wherever the engine and the buttons raise these notifications. The code is hard to read and easy to break when a sound is added or renumbered. Every mapping should be readable by name, and what each notification plays or cancels must stay exactly as it is now.

The sound callback in this class switches on aSound with cases 1 through 13. Each case calls either ProcessSoundEvent or CancelSoundEvent on SoundSystem.Instance() with another bare integer. guiEvent switches on 0 and 1 and forwards them unchanged. A comment there explains that sound events 0 and 1 are UI events and that the engine's events start at 2. That comment is the only hint at the numbering scheme. Nothing in the switch says that case 7 is the seeker starting, or that case 8 stops the same looping event 8.

The real problem is that two numbering spaces are mixed together. One is the engine's notification codes, raised through UINotify and FAPointEffect.AddSound. The other is the sound system's event ids. The mapping between them is irregular. Codes 1 to 7 shift up by one. The on/off pairs for seeker, explosion and nuke flight share a single event id. Nuke flight and explosion swap their order relative to the engine codes. Resupply lands on 11. A maintainer cannot check any of this without cross-referencing the sound tables, and a wrong number fails silently by playing the wrong sound.

A lookup array indexed by the engine code would look tidier, but I am keeping the switch. Some codes cancel rather than play, so an array would also have to carry an operation flag, and that hides the pairing just as badly. Instead I give each case label and each argument a symbolic name. The engine codes take MFAUICmdHandler.kSound* names and the sound events take SoundSystem.KEvent* names. With names, each pairing reads directly, for example kSoundSeekerOff cancels KEventSeeker. guiEvent's labels take SoundPlugin.kMouseOverButton and kMousePressButton. Those map to KEventMouseOverButton and KEventMouseClickButton. Case labels must be compile-time constants, so every name has to be a static final int. I need to confirm that for each one.

Only naming changes in this file, so the values must line up exactly. The kSound* names must equal 1 through 13 in the order the current cases use. The KEvent* names must equal the ids each case passes today, including KEventSeeker as 8, KEventExplosion as 10 and KEventNukeFly as 9. Probably a kSoundNone of 0 is also needed, because FAPointEffect uses 0 to mean no sound and must keep skipping UINotify for it. The default branches stay as they are, so unknown codes still do nothing.

The numbers only mean something if producers and the consumer agree, so every producer has to move to the same names. FAGameMap's splash, mine-hit, shot-hit and resupply notifications need them. So do the nuke and seeker on/off calls, the laser notification, and FAPointEffect's default and guard. The button classes GFTextButton, GFBigIconButton and GFEnhancedButton pass 0 or 1 to guiEvent and need the named constants too. While I am in these files, the map-effect flags 4, 16 and 0x20 in FANuke and FASeeker become FAGameMap effect names. MakeMap's algorithm selectors become MapConfig names. Those values must also match what they replace. GFEnhancedButton's re-click timer currently passes 0, which is the rollover id. I keep that value unchanged here and do not reinterpret it.

A test should pin the full table down. It should feed each engine code from 1 to 13 through the callback and record which SoundSystem method was called with which id. The expected ids are today's, and cancel must be used for the seeker, explosion and nuke-off codes. It should confirm that 0 and out-of-range codes do nothing. For guiEvent, 0 and 1 should reach sound events 0 and 1. A small assertion on the constant values themselves would catch any later accidental renumbering.